Our RxJava chains pass callbacks built from a mix of separate one-argument function types, imported from packages such as functional, functions, qe and app.func. Those callbacks should use RxJava's own one-argument function type so they match what flatMap, map and onErrorResumeNext expect. This keeps one interface across the codebase.

In HotLoadClient, the download method builds an anonymous Func<ResponseBody, Observable<File>> for flatMap. The clientSpec path passes a Func<ClientSpec, Observable<HotLoadServiceApi.Result>> to flatMap on an Observable.just. The Func comes from a functional package and is a separate type from rx.functions.Func1. It only works if that type lines up with what RxJava's operators accept, and it is unclear why it exists. Other files pull an equally named Func from qe, functions or app.func, so there are several parallel interfaces for one idea. The clean fix is to import rx.functions.Func1 and use it directly. That beats adding another adapter or keeping the aliases. The generic parameters and the call signatures stay the same, so the bodies don't change.

The classes that implement the interface, such as SaveSplashImageFunc and FetchAdvertSplashFunc, switch too. So do qe.Action1 usages, which move to rx.functions.Action1. After that, I still need to check for leftover imports of the old Func types and decide whether those packages can go. A compile of every touched module, plus the existing behaviour tests for the download and spec flows, should be enough. No behaviour is meant to change.